The license screen's fragment class is called LicenseFragment2. The name says nothing about what the screen is, and the "2" suggests another version exists when none does. That makes the flow hard to read and search, for example in the start-up test that waits for the license screen. Give the class a name that describes it as the license agreement screen, and update every place that refers to it.

The class is the license screen. It shows the license text with agree and disagree buttons. LicenseButtonClickListener keeps a reference to it as `owner`, and in each branch of onClick it copies that into a local and reads the class's DEFAULT_FLAG. DialogClickListener casts its target to the class in mode 1. LicenseActivity compares the current fragment's class name against it and requests it by class. StartTest waits until the current fragment is an instance of it. Renaming the class to LicenseAgreementFragment is the whole need. Behaviour should not change: the mode switch, the checkNotNullParameter calls and the application lookup stay exactly as they are. Only the type names change, along with the constructor parameter name. I am not adding an alias or a subclass under the old name, because then there would be two names for one screen again.

Every reference has to move together, or the build breaks. That means the moved class file, this listener, DialogClickListener and its doc comment, LicenseActivity's import, the name comparison and requestFragment, and StartTest's import and instanceof check. LicenseActivity compares names as strings, ignoring case, but it takes the name from a class literal, so a missed rename there would fail to compile. StartTest should pin this down: it waits for LicenseAgreementFragment, clicks agree, and checks the stored agreement version. I also still need to search for the old name anywhere else, such as layouts, navigation or reflection strings.